The pump schedule popup keeps showing old schedule entries when the device reports an empty schedule string. If every entry has been deleted, the list should come up empty. It should not keep stale rows that no longer exist on the device.

In onResult the callback parses the pump data with Gson. It only touches scheduleSet and the adapter when getT_s_set() is non-empty. In that case it splits the string on commas and passes the array to aquaPlusPumpScheduleAdapter.setData. When the string is empty, both are left as they were, so any entries from an earlier load stay on screen. The comment even documents this. That is wrong for the case where the user has removed the last schedule.

I'm adding an else branch that sets scheduleSet to an empty String array and passes it to the adapter too. I prefer this to skipping the empty check and splitting anyway, because splitting "" gives one blank element, not zero, and the adapter would probably draw one empty row. The comment needs to say the empty case now clears the list. The closing step after this stays as it is. A test should check that an empty t_s_set gives zero adapter items after a non-empty load, and that "a b 1,c d 0" still gives two. A null t_s_set still throws, and that needs a separate look.